The JSON map reader loses data when one read from the stream brings in more than one object. After the first complete object parses, everything else in that chunk is thrown away, so the next call drops the following object or its start. Each call should return the next object in order, keeping any extra text and returning an already-buffered object without waiting on the stream.

Right now the loop reads up to 65536 chars per pass, appends only what was read, and tries `new JSONObject(buffer.toString())`. On success it converts the object to a map through Gson and sets `buffer` to null. Anything after the closing brace in that buffer is discarded. A single read can easily hold a whole object plus part or all of the next one, so that text is lost. To keep it I need to know where the parsed object ends. Parsing through a `JSONTokener` gives me that: after building the `JSONObject` from the tokener, I drain what remains with `more()`/`next()` into a fresh buffer for the next call.

The next call then has to parse that leftover before reading again. Otherwise a complete buffered object could sit behind a blocking `read`. So when the buffer holds non-whitespace text, the first pass reads nothing and goes straight to the parse attempt. After that it reads as usual, because a failed parse falls into the existing catch path. I check the trimmed content so a buffer holding only whitespace does not trigger a useless parse before reading. Tests should cover two objects delivered in one chunk and returned by two calls, an object followed by half of the next, and trailing whitespace only.